The calculator settings expose mode queries named isLocked, isVisible and isCompact, and the names do not say what they test. Readers of the button labeling and key-mapping code have to guess. The mode queries should be named after the calculator modes they report, so that call sites read correctly.

In ButtonLabeler, the EQUALS key shows "=" only when settings.isLocked() is false. The ROLL_DOWN key shows a small "ROLL" label when settings.isVisible() is true. From DelegatingCalculator, isLocked forwards to calcMode.isLocked(), which is the RPN test. isVisible is simply calcMode == AlgebraMode.RPN_BUFFERED. The comments in KeyActionMapper already have to explain them as "is RPN entry active?" and "is rollstack mode active?". isCompact is really the algebraic test. The third formatOutput parameter is called exponential in the interface and unlocked in RealCalculator, but it is passed through to toText as a grouping flag.

I am renaming these in the CalcSettings interface to isRpn, isRpnBuffered and isAlgebraic, and the parameter to grouping. I am not adding wrapper methods and keeping the old ones, because two names for one test would keep the confusion. Every implementor and caller has to move together: ButtonLabeler, KeyActionMapper, RealCalculator, CalculatorEngine, DelegatingCalculator, and any other caller the compiler finds. The AlgebraMode enum's own isLocked and isCompact probably need the same rename. Behaviour stays the same, so the existing tests of label text and mode transitions should pass unchanged. For example, "=" should appear outside RPN and "ROLL" should appear only in RPN_BUFFERED.